When the user's region changes, the cobranding data can end up belonging to the old region. A listing download that is already in progress at the moment of the change is still accepted once it returns, even though it describes the previous region. The page CSS and HTML from the old region also stay cached. Page responses or failures for an id that matches neither current slot overwrite or clear slot 2. After a region change, only data for the new region should be kept, and stale responses should never replace current data.

Right now `regionChanged` only calls `clearCobranding`, which resets the listing and `mUpdatedDate`. The cached `mCSS1`/`mHTML1`/`mCSS2`/`mHTML2` survive. If `mGettingCobranding` is true at that moment, the pending `/member/cobrand` request is not tracked in any way. Its `onDownloadComplete` later parses the old region's JSON and stores it as if it were current. The page handler has a similar problem. Any `cobrandId` that is not `mCobrandId1` goes into slot 2, so a late response for an id the new listing no longer contains can replace slot 2's content. `failedToGetCobrandPage` uses the same rule to clear slot 2.

I can't cancel the request, because the single reused `mCobrandingWebService` gets its listener only once, when it is created. So I'll record that the region changed while a fetch was in flight. When the response arrives with that mark set, I clear the mark, drop the response, and issue the same GET again on the same service. `mGettingCobranding` stays true throughout, so callers keep seeing a fetch in progress and nobody starts a duplicate. The full reset path must clear this mark along with `mGettingCobranding`, or a later unrelated fetch would discard its own valid response. `regionChanged` will also call `clearCobrandPage` so the old region's pages are gone.

For pages, each slot will only be written or cleared when the id matches that slot exactly. An id in neither slot is ignored. The fallback `else` branch of the page fetch currently goes through `failedToGetCobrandPage(null, cobrandId)` and clears a slot. I'll have it just null the error and post `FailedToGetCobrandPageMessage`, leaving the slots alone. That branch no longer reaches the line in `failedToGetCobrandPage` that sets `mGettingCobrandPage = false`. I need to check whether the flag can be true when that branch runs.

Open point: if the in-flight listing request fails instead of completing, the mark stays set until something clears it. I need to look at what the failure path does. Tests should cover four things. A region change during a listing fetch must cause a second request, and the first response's content must not be stored. A region change must empty the page caches. A page response or failure for an id in neither slot must leave both slots untouched. A full reset must clear the pending mark.